TripManager is being moved to idiomatic Kotlin, and its duty and state checks are becoming read-only properties instead of getter-style functions. TripPublisher still calls `isActive()` and `isOffDuty()`, so it will no longer compile against the new API. Update its call sites so the publisher keeps its current behaviour: preference changes apply only to an active trip, and breadcrumbs are suppressed while off duty.

Today TripPublisher checks trip state through function calls on tripManager. The preferenceUpdated subscriber forwards "fareAnnouncements" to the current trip only when `tripManager.isActive()` is true. `publishMqttBreadcrumb` skips the send when `isOffDuty()` is true. `shouldPublishApiBreadcrumb` requires both the elapsed-time threshold (at least `MIN_API_GPS_BREADCRUMB_PUBLISH_TIME_MILLIS` since `lastTimePublishedApiBreadcrumb`) and not being off duty. TripManager's state accessors are being turned into Kotlin properties, the same way `getGarageId()` and `getUserId()` become `garageId` and `userId` elsewhere, so these calls must switch to property reads.

This is a mechanical rename. I keep every condition exactly as it is, including the negations and the `&&` with the time check, so the off-duty rule still neither sends nor advances the timestamp. I could add shim functions on TripManager instead, but that defeats the cleanup. Other callers across the project probably need the same edit, and they still need a search. Existing tests should pin down unchanged behaviour: an inactive trip ignores the fare preference, and off-duty suppresses both MQTT and API breadcrumbs.